Uploader logging goes through an unrelated helper, WindowInsetsHelper.sendMessage, that takes a prefix, a tag, a logger and a message. This hides what is being logged and ties the uploader to a class named for UI insets. The uploader should log directly through its own logger, with the same tags and messages.

Right now RobusterUploader.create logs the chosen cloud type by passing "Uploader-", TAG, LoggerHolder.logger and the message to WindowInsetsHelper.sendMessage. It is unclear what that helper does with its arguments beyond logging. Going by the call shape, it probably joins the prefix and tag and then logs at info level. I'll confirm that in the helper before relying on it. Calling LoggerHolder.logger.i("Uploader-" + TAG, ...) directly makes the intent plain and lets me drop the odd import. Keeping the combined tag as "Uploader-" plus the tag should leave the log output looking the same.

The same pattern runs through the upload flow classes. MultiUploadFlow uses LoggerHolder.logger with "Uploader-UploadFlowMulti", and RobusterClient uses SdkHelper.logger with "Uploader-Flow". Each keeps the logger it already passes. One onInitFailed message is a nullable String, so I need to check that the logger's i accepts a null message. A test should check that create still logs "create cloudType=" with the type under the "Uploader-" tag. After that, I'll search for any remaining WindowInsetsHelper uses.